The Robolectric UI tests press views, dialog rows and labelled items by calling performClick and performItemClick directly. Each test does this in its own slightly different way. We want one consistent way for tests to tap things, so the tests behave alike and are simple to maintain.

Right now the scan-result test opens the fifth main tab by calling performClick on the tab's custom view, then presses civ_add on the QiuYou fragment the same way. It picks the first menu row with performItemClick on the AdapterView, passing getChildAt(0) and zeros for position and id. Other tests repeat the same pattern with small differences. LqNewFenXiTest walks up parents until it finds a view with click listeners. CreateQiuBaActivityTest uses DataStandIn.click to press a labelled button. Bypassing the shared start helper like this makes the interactions inconsistent from test to test.

I'm routing these presses through StartSupport, which already owns settle and until. tap takes a view, tapRow takes a list and a position, and tapText takes a root view and a label. That way any shared behaviour lives in one place. The work is mechanical across the test files. It also drops imports that become unused, such as Fragment and URLDecoder in LqNewFenXiTest. tapRow has to cope with rows addressed by position, and tapText has to reach the clickable ancestor, which the parent walk in LqNewFenXiTest used to do by hand. The existing assertions stay as they are and should keep passing.